On the post detail page, taking back a like has no test that checks the heart icon. The count drops, but nothing confirms that the icon switches from the liked image back to the not-liked one, so a regression could leave the page showing a liked heart next to a count of zero. I want test coverage that pins down the icon state after an unlike on the post page, as part of the job 26 like work.

The detail page test class already checks comments, the comment limit and topics, but nothing about liking. The post page shows a count in tv_praise_count2 and a heart in iv_like, and tapping ll_praise_count toggles the like. The risk is that the unlike path updates the count text but not the drawable. The product code may already handle this correctly, or it may still need a look. Either way, a test should pin it down. It should use a post that starts with a praiseCount of 1, and the fake server's store should already hold a dynamicPraise record for the current user, so the page opens in the liked state. Then it taps the praise area, waits with Ui.until for the count to read "0", and checks the icon.

I'll check the icon through Robolectric's shadowOf on the ImageView's drawable and compare getCreatedFromResId against R.mipmap.icon_praise_true before the tap and icon_praise_false after it. That is more direct than comparing drawable instances, which are not equal across loads. Asserting the liked icon first matters, because otherwise the test could pass trivially if the icon never showed liked at all. Waiting on the count text ties the check to the server round trip finishing. This needs the ImageView import and a static import of shadowOf.